Robolectric tests that open screens by ARouter route break once an earlier test in the same JVM has started ARouter, because ARouter keeps that earlier Application. The live room test works around this alone. Every test host should route from its own app, so new route-opened tests, such as the online service one, work too.

Today LiveRoomBarrageTest calls its private thisAppRoutes right after startApp. That method uses reflection to set the static mContext field of _ARouter to host.app. ARouter is initialised once per process (InitSDKBuild) and keeps the Application it was given, so a route navigated without a context starts from a stale app from a previous test. Only this one test fixes that. A new test that opens OnLineServiceCenterListActivity through /app/onlineKefuList would hit the same problem and need its own copy of the fix.

I'm moving the fix into StartHost.prepare, just after the app is built and before the host is constructed, so every test gets it. The new version only swaps mContext when it is already set. If ARouter hasn't started in this process yet, I leave the field null and don't seed it early. Reflection failures still become IllegalStateException. The live room test then drops its own call and its helper. It should still open the room through its route and then product 101. The online service test should reach the list and detail screens.